The Account screen's presenter class is named AccountPresenter, which reads as the presenter contract rather than its implementation and sits awkwardly beside the AccountView interface it implements. Rename the concrete presenter so that its name marks it as the implementation. Every reference and doc comment should follow the new name.

Today AccountModule.provideAccountView builds a new AccountPresenter on each call, passing its arguments in declaration order, and returns it as an AccountView. The class is the concrete implementation of the AccountView presenter contract, so a name ending in Impl states that role. I only rename. Extracting a separate interface or reworking the module is not needed, because AccountView already serves as the contract. Argument order and constructor parameters stay exactly as they are. The Javadoc notes that the order must match the constructor and that AccountPresenterProvider uses the same order, so I keep those notes and just update the class name in them.

Beyond this module, the rename reaches the presenter class file itself, the generated FragmentInjectors import and Provider type, OttSubscriptionsTypeToken's field and constructor, and comments in AccountRepository, the AccountView contract and AccountFragment. AccountPresenterProvider probably still needs a look for any references. A compile plus the existing Account screen injection path should confirm that nothing still points at the old name.